The Moshi adapter for `TrafficDetailInfo` does not write its own JSON. Both `toJson` and `toString` hand their work to an external helper, identified only by unclear numeric arguments. Nobody can see from this class which keys get emitted or in what form. Serializing a traffic record should be plain and readable inside the adapter, with no dependency on that helper. It should produce the same field names the adapter reads. `toString` should give an ordinary description that names the adapter's type. The same applies to the sibling request and response adapters.

Right now `toJson(writer, value_)` makes a single call, `DexWall.cV(this, writer, value_, 1847)`. `toString` returns `DexWall.cL(this, 1848)` cast to String. The rest of the adapter already holds `nullableStringAdapter`, `intAdapter` and `stringAdapter`, and I expect its reading side uses them. Writing, however, has no visible logic, and the class imports `com.appGuard.sdk.DexWall` only for these two calls.

I'll write `toJson` in the usual Moshi adapter shape. If `value_` is null it throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()`. Otherwise it opens an object and writes each property under its JSON key through the matching delegate, then closes the object. The keys run from "EntryDateTime" through "TrafficTransactionName". The six entry/exit/payment/trade fields are nullable strings. `TrafficAmount` and `ConsumptionType` are ints. The remaining four are non-null strings. I still need to check that these keys match the names `fromJson` accepts exactly, or round-tripping breaks. `toString` becomes a `buildString` producing "GeneratedJsonAdapter(TrafficDetailInfo)". Once both calls are gone, the `DexWall` import goes too.

`ResGetTrafficListJsonAdapter` serializes a list of these through `listOfTrafficDetailInfoAdapter`, so its `toJson` needs the same rewrite. The transaction record and request adapters need it as well. A few of them still name the parameter `value`, and I'll rename it to `value_` for consistency. A test should cover three things. First, serializing a populated `TrafficDetailInfo` yields those exact keys, with null written for the nullable strings. Second, a round trip through `fromJson` preserves every field. Third, passing null throws the nullSafe message, and `toString` returns the expected text.